The share dialog shown after a level-up can crash the app. If the user leaves the screen, or it finishes, during the delay before the dialog appears, showing it throws. Returning to the app also misbehaves. The dialog should appear when it safely can, and otherwise never crash.

Right now, onNewIntent calls super.onResume() when it should call super.onNewIntent(intent), so the lifecycle contract is wrong. The SNS share dialog is scheduled with handler.postDelayed for 2000 ms and then shown with dialog.show(fManager, ...). By the time that runs, the activity may have saved its state and stopped, which makes a normal commit throw, or it may be finishing. I'm swapping show for an explicit add committed with commitAllowingStateLoss, guarded by !isFinishing(). I prefer that over cancelling the runnable in onStop, because a user who comes back should still see the prompt. Separately, isEnding is never reset after the fade transition runs, so later pauses would fade too. I'll clear it once the transition is applied.

The test should pin both paths. In the first, pause, save state and stop before the delay elapses, then restart and resume, and the share menu should be present. In the second, call showShareMenuDialog, finish and destroy, then idle past the delay without a crash.